The airport fee store still reaches storage, JSON parsing and driver settings through older helpers: its own preferences utility, the request manager's Gson and a nested path into the app services. Neighbouring trip and fare code is moving onto the shared preferences manager and service factory, so the fee store is left as an outlier. The store should read and write its unapplied pickup and dropoff fees, airport name and fee through the same paths the rest of the app uses. Fees saved before the switch must still restore, clearing must still remove every fee key, and regulated-mode and shared-ride selection must still behave as before.

Today the store touches three older entry points. clear3, restoreUnappliedFees and persistFees go through PrefsUtil.instance() from the download package. JSON parsing in the fee response handler, restoreUnappliedFees and persistFees uses RequestManager.gson. The fee selection step reads AppServices.R.settings.mode and AppServices.R.settings.isActive. That step treats any mode other than RideMode.UNREGULATED as regulated and uses isActive to choose shared over regular trips. Around it, DriverSession, FarePricing and TripPrefs are being moved off several differently packaged PrefsUtil classes and onto PrefsManager.getInstance(). FarePricing already parses with ServiceFactory.gson. So this store is one of the last places on the old helpers, and leaving it there keeps two routes to the same stored keys.

The fix is to follow the pattern the neighbouring files use rather than add another adapter. Every preference call goes through PrefsManager.getInstance(). Every Gson use goes through ServiceFactory.gson. The settings read becomes AppServices.settings, which probably already exists on AppServices in the same way airportFeesController does for FarePricing. I am not wrapping PrefsManager in a store-local helper. The other files call it inline, and a private indirection here would just become a new outlier. PrefsManager's reader with a fallback is getStringOrDefault, as FarePricing and DriverSession use it, so the two restore reads move from getString(key, "") to getStringOrDefault(key, ""). I keep the trailing ?: "" so an empty or null result still skips parsing through the isNotEmpty check.

The key strings are what must not drift. These are "unapplied_pickup_airport_fees", "unapplied_dropoff_airport_fees", "airport_name" and "airport_fee". Whether values written through the old utility are visible through PrefsManager depends on both using the same underlying preferences file. That still needs a look, because otherwise unapplied fees saved before an update would silently vanish. The same goes for Gson: the restore path depends on mapType to rebuild Airport values, and the response path parses AirportFeesResponse, whose fees carry BigDecimal amounts. ServiceFactory.gson needs to handle these types the same way RequestManager.gson did. Any registered adapters or naming policy should be compared before I trust it. Sorting by newest validFrom and the early return on an empty response body stay as they are.

Beyond this file, the remaining users of the old PrefsUtil and of AppServices.R probably need the same treatment. Once nothing imports them, the helpers can be removed, but that belongs to a separate pass. DriverSession still imports RequestManager for getInstance(), so RequestManager itself does not go away. Only its gson field stops being used here.

A test should write fees through persistFees, construct a fresh store, and check that restoreUnappliedFees fills pickupFees and dropoffFees with equal Airport values, BigDecimal amounts included. It should seed all four keys, call clear3, and confirm each is gone and both maps are empty. It should also cover fee selection for a regulated and an unregulated mode, each with isActive true and false, so that reading settings from AppServices.settings picks the same fees as before.